The test for cancelling active modes before a speed-limit request turns both the speed alarm and the power cut on at once. It then depends on a scheduled click on the second dialog at a precise moment, so it is fragile and hard to read. The test should check each mode's "cancel first, then send the request" flow on its own, with only one mode active at a time, so a failure points to the mode at fault.

Right now activeModesAreCancelledFirstWhenTheUserAgrees sets spedalarm = 1 and offcar = 1 together for TRACKER. After the user agrees and the pause cancel "lll" goes out, it queues a BA.handler.postDelayed callback at 15100 ms. That callback records sentText() and clicks the positive button on the latest AlertDialog found through ShadowDialog. The test then idles to 15200 and asserts that nothing was sent before the power-cut dialog and that "fp80" follows. That hard-codes the order of the two dialogs and a delay offset inside the test. It also mixes two flows into one scenario, so it is hard to tell which part broke.

I'll rename the test to activeModeIsCancelledFirstWhenTheUserAgrees and start with only spedalarm = 1. The first half then checks the user agreeing, "lll" going out, and "fp80" following after idle(15000), with no hand-timed dialog click. For the second half I already clear spedalarm, so I'll update it to spedalarm = 0, offcar = 1 and exercise the power cut alone: agree, click button13, and check its cancel followed by the request. That way each mode's sequence is pinned down on its own. Whether the app handles both modes being active at once is left open here. It probably deserves a separate look, but not inside this test.